TrackClickListener3 types its holder as the unclear class androidx.recyclerview.widget.p, while the surrounding code is moving to real library types. The listener should accept and store a standard RecyclerView view holder, so that callers passing real view holders compile and the types stay consistent.

Right now TrackClickListener3 stores its holder field as androidx.recyclerview.widget.p and takes a parameter of that type in its constructor. The name is unclear and does not line up with the public RecyclerView API. Related code is already moving to named library types. SwitchRunnable's case 8 casts its primary to RecyclerView.ViewHolder and reads itemView from it. MainActivityClickListener2 now gets a RecyclerView.ViewHolder from findContainingViewHolder. Callers that build this listener probably pass the same kind of holder, so the old parameter type would stop them compiling.

The smallest fix is to change the field and the constructor parameter to androidx.recyclerview.widget.RecyclerView.ViewHolder and leave the field names and assignment order alone. Whatever reads holder, probably itemView or the adapter position, still needs a look to confirm it exists on ViewHolder under the same name. Adapters that create this listener also need checking, to make sure they pass a ViewHolder. The main thing to pin down is that it compiles. A click test should confirm that the stored holder is the one bound to the row.